The map context's position bounds (the top-left and bottom-right corners in the root tile's plane) are hard to use from Java. The camera-position conversion in the Java utilities now takes the map view context and needs to read these two corners directly as fields, to find the viewport centre. The bounds should come in a form Java can read that way, and the map span must stay the same.

Today `convertBy` on `CoordinateBounds` returns a Kotlin `Pair<Vector2, Vector2>`, and `positionBounds` is probably built from it. Java sees that pair only through getters. The reworked `toCameraPosition` in the Java utilities reads `visibleBounds.first` and `.second` as fields from `mapViewContext.transform.getPositionBounds()`. I plan to import `android.util.Pair` into this file. Its `first` and `second` are public fields, so the Java side compiles unchanged. The other route would be to make the Java code call Kotlin getters. But the Java code is already written against fields, and Android's Pair is a common type that needs no new class. I also extend the KDoc on `convertBy` to say that the pair is an Android Pair whose fields Java reads, so nobody later switches it back to the Kotlin one.

Android's Pair probably has no `component1`/`component2`, so the destructuring in `mapSpan` has to go. I read `positionBounds.first` and `.second` instead and pull `defaultTerrain.rootIndices.rootIndex` into a local `origin`. Any other Kotlin code that destructures `positionBounds` or the result of `convertBy` still needs a check. A test should show that `mapSpan` gives the same distance as before for known bounds. It should also check that the Java `toCameraPosition` computes the centre as the midpoint of the two corners.